ValidationFragment's keypad setup is hard to read. The view that serves as the "1" key is kept in a field named after the head image, so a comment is needed to say it is the 1 key. Every other key is named by its digit. The verify button's gravity is set with a bare integer, and another comment has to explain that the number means centered. I want the code to say what it does without explanatory comments: the "1" key should be named like its siblings, and the centering should read as centering. What shows on screen and how it behaves must stay exactly the same.

In onCreateView-style setup, ValidationFragment looks up R.id.head_img into a private ImageView field called headImage and registers the fragment as its click listener. A comment notes that head_img acts as the "1" key. The other digit fields are named digit0Image, digit2Image and so on, so the "1" key is the only one named after its layout id and not after its role. Separately, verifyButton.setGravity(17) relies on a comment to explain that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL.

I'll rename the field to digit1Image, keep the R.id.head_img lookup, and update the setOnClickListener call. Renaming the layout id would look tidier, but it reaches into XML and possibly other views. Keeping the id and fixing only the Java name is contained. For gravity, I'll import android.view.Gravity and pass Gravity.CENTER. That constant equals 17, so the behavior is identical and the comment can go. I'll keep the existing "head_img acts as the 1 key" comment because it still explains the odd id.

The field is private, so the rename is local to this class. Still, onClick probably compares the clicked view against headImage or dispatches on view id, so I need to check onClick and any other reference in the file. The listener classes (ValidationHeightMeasureListener, ValidationLayoutSizeListener, ValidationLongClickListener) take the fragment itself and may reach the package-visible digit fields. They probably don't touch this private one, but that is worth a quick search. A test, or a manual check, should confirm two things: tapping the head_img view still enters "1", and the verify button text stays centered.